The broadcast compose task fragment uses names that no longer match what its methods do, which makes the broadcast code hard to follow. The method that the division picker calls to get managed divisions for broadcasting is named as if it loads the current manager. The broadcast and recipient loaders name their id "managerId" when it is a broadcast id. The recipient flags are described as "include" flags when they are viewing and acknowledgement filters. There are also a terse local name and a misspelled constructor parameter. Please make the names and comments say what the code actually does, with no change in behaviour.

Today the fragment sends each request through the job manager as an ApiRequestBase and passes the results to a Callback. The method the division picker uses, loadCurrentManager, does two fetches. It calls getUserCount with the current user's id and returns that result from fetchResponse. It then stores the getHomeFeed result in a field called feedResponse so that both success and failure dispatch the two responses together. The caller in BroadcastSelectDivisionFragment already handles the result as "onManagedDivisionsForBroadcasting". So the method name, the field name and the doc comment ("user-count", "home feed") all describe something other than what the screen uses the data for. What the screen needs is a permissions response and a divisions response. The names of the ApiRequestsKt functions being called are unclear in the same way, but I am leaving them alone here. They live in another file and are probably shared with other callers.

The fix is only a rename. The method becomes loadManagedDivisionsForBroadcasting, and the second response is held in divisionsResponse. The comment now says the permissions response is returned and the divisions response is kept in a field. I am keeping the two-fetch layout and the rule that success and failure send the same arguments. Changing how the callback tells them apart would change behaviour, and the existing comment already warns that the callback has to inspect the responses. I could split this into two jobs or return a combined object. I am not doing that, because the goal is readability without touching the job lifecycle.

For loadManagerBroadcast and loadManagerBroadcastRecipients, the long argument identifies a broadcast, so managerId becomes broadcastId. The four Boolean arguments to the recipient loader become viewed, acknowledged, viewedPost and sharedPost in place of includeUsers, includeGroups, includeDivisions and includeTags. The doc comment changes to call them filter flags that are passed through unchanged. These are positional parameters, so callers compile as before. I still need to look at each call site to confirm that the arguments it passes really line up with that viewed/acknowledged/viewedPost/sharedPost order. If a caller was built around the old "include" meaning, the rename would expose a mismatch rather than cause one. The method names loadManagerBroadcast and loadManagerBroadcastRecipients stay as they are, so their callers do not change.

Two small cleanups go along with this. In the image upload path, mType becomes mimeType. The fallback to "image/jpeg" when the content resolver reports no type stays exactly the same. In PostResult, the constructor parameter postRespone is misspelled and named after the wrong thing, so it becomes broadcastResponse. That name matches the field, so the assignment has to keep the explicit this.broadcastResponse to avoid assigning the parameter to itself. It already does, but I will read it carefully after the rename.

A few edge cases matter. The anonymous job classes capture offset, limit and the Boolean flags. They are not declared final, so they must stay effectively final, and a rename does not change that. The only other file that refers to the old method name is the division selection fragment. Its call moves to the new name, and its callback key "onManagedDivisionsForBroadcasting" does not change. Any other reference to loadCurrentManager elsewhere in the project still needs a search before I finish.

Since behaviour should be identical, tests should lock that in. The divisions loader should still deliver both responses to the callback on success and on failure, with the permissions response first. The recipient loader should pass the broadcast id, offset, limit and the four flags to the API call in the same order. The upload should label a file with no resolved type as "image/jpeg". PostResult should store the broadcast response it is given.